The profile screen's story flows have tests against the local backend, but editing the profile and the settings screen have none. Nothing checks that a new name, birthday or camera profile photo reaches the backend and shows on the profile. Nothing checks that a password change rejects mismatched or wrong passwords and then works. Nothing covers turning Air Chat off, logging out, or deactivating with the confirmation word. These are the account-changing paths users rely on most, so each should be tested end to end. Failed requests on the profile screen should show the server's message once.

Today ProfileActivityTest opens a profile through the story slider and covers posting a story and seeing its viewers. Its setup logs alice in with bob as a contact and then starts NewChatActivity. It also sends Robolectric's log to standard out, which only adds noise, so I will drop that. The profile items, the edit screen and the settings list have no coverage. That is where a user changes their name, birthday, photo and password, turns Air Chat off, logs out or deactivates.

The setup needs changes before those flows can be tested. The birthday row and the profile image only mean something if alice has a birthday and a picture. So before logging in I will post a birthday to user/update and upload a small jpeg to user/profileUpload, as her sign-up would have done. TestSession.logIn currently stores a User built only from id, username and token. It should instead read alice's own record from user/contact and save it with UserPrefs.saveUserInfo. That way the stored user matches the backend, and the photo test can compare the backend's profile URL with UserPrefs. The default preferences sit in DefaultPrefs statics, a context and an instance. I will point the context at this test's application and clear the instance, so the Air Chat setting reads fresh preferences.

Each flow gets its own test with small helpers. openOwnProfile goes through the slider camera, backs out of it, and waits for the three profile items. openSettings adds the app bar's navigation button and the edit screen's settings button. tapSetting finds a Preference in the settings list by key and clicks it. The name-and-birthday test first confirms the dialog warning that a birthday can be changed once. It then sets the date picker to 2001, month index 6, day 15 and expects "2001-07-15" on the backend. After that it sets the name with IME_ACTION_DONE. Finally it checks that the profile rows show the new name and the date formatted by TimeUtil.getDataInProfileMMDDYYYY. The existing story test's camera steps move into a takePhoto helper, and the photo test reuses it.

The password test covers three cases in order: mismatched new passwords, then a wrong current password, then a correct change. After the first two it checks that the backend password is still the old one. After the correct change, logging in with the old password must fail with an IOException, and logging in with the new one must return status ok. For the error cases I will look for the exact message text anywhere in the window. That is stricter than checking only that a toast or crouton was shown.

That check exposes a display problem in ProfileActivity. Two onErrorResponse handlers call CroutonUtil.showCrouton with the Volley error's message, one of them in the settings crouton container. JottActivity probably already shows the server's message for these requests, so the text would appear twice. I need to confirm that in JottActivity. If it does, I will leave those handlers empty with a comment saying where the message comes from, and the CroutonUtil import goes away.

For the remaining flows, the Air Chat test first checks that AirchatService was the next started service. After the toggle it checks that isAirChatEnabled is false and that the next stopped service is AirchatService. Logout and deactivate share a check. UserPrefs must no longer be logged in, the screen must be finishing, and the next started activity must be LoginActivity. Deactivate must also pin the confirmation gate. The confirm button is visible but stays disabled for the lowercase word, and is enabled only when the text equals the R.string.deactivate string. The backend must then show the user as deactivated.